When the jigsaw app-picture selection fragment's view is recreated, for example after navigating back to it, its tabs and pages come back empty. The import state arrives, but nothing is shown. Each new view should rebuild its tabs and pager so the user can pick pictures again.

Today the importState collector builds tabs and pages only while `fragments.size <= 0`. The `fragments` list belongs to the fragment instance, not to the view. So when the view is destroyed and recreated while the instance survives, the list still holds the old pages. The guard then skips the build, and the new `mediaActivityCameraTypeVp` never gets an adapter. The pager shows nothing.

The narrowest fix is to also rebuild when the current view's pager has no adapter. A null `adapter` on the current binding is a direct signal that this view has not been set up yet, whatever the list holds. Clearing `fragments` in a view-destroy callback would also work. I'd rather not add lifecycle code elsewhere when the build block already clears both the title and page lists together.

The existing rule still needs to hold: later states on the same view are ignored once an adapter is set, unless the last build added no pages. A test should recreate the view and check that the tabs and pager are repopulated, and that a second state on the same view does not rebuild them.